When a row in the Squarified treemap layout has zero total weight, for example because every child in it has weight zero, the child rectangles come out with invalid dimensions, probably NaN or infinite. Such children should instead get empty rectangles so the layout stays well-formed.

In Squarified, each child's length along the row is computed as its weight times ratioWeightToArea, divided by lastWeight, the row thickness. When the row's currentWeight is zero, that division is by zero or by a stale value. The result is 0/0 or x/0, which gives NaN or infinity, or a thickness that does not match the row. That bad value is then passed into Rectangle2D.Double and setShape. I want a zero-weight row to have no thickness. So when currentWeight is 0, I set lastWeight to 0, and I compute childHeight only when lastWeight is greater than 0, using 0 otherwise. Each child then gets a rectangle of zero width and zero height at the current x and y. Guarding only the division would still leave the thickness wrong, so both guards are needed.

Strip gets the same kind of guard on its width division. A test should lay out children that all have weight zero, alone and mixed with positive-weight children. It should check that every shape is finite and that the zero-weight ones have zero size.